Opening a chat can crash while retrying a message or greet that failed to send last time. This happens when the stored value has fewer parts than expected, for example because it is corrupted or in an older format. The chat screen should still open normally in that case.

When the chat screen starts, it reads a saved failed message and a saved failed greet from preferences. The key for each combines a prefix, the current user id and targetId. It splits each value on a delimiter and passes the indexed parts straight to resendFailedMessage and resendGreet. The code checks that the string is non-empty but never checks how many parts the split returns. A saved value with too few separators therefore throws ArrayIndexOutOfBoundsException, and the activity dies. The message path reads four elements and the greet path reads two.

The smallest fix is to check the array length before each call: more than 3 for the message, more than 1 for the greet. When the data is malformed, the retry is skipped quietly. I'm not trying to repair the data, since a partial record can't be resent in any meaningful way. The stale entry probably stays in prefs, which is harmless but may be worth clearing later. Tests should cover an entry with fewer parts than needed, which must not crash, and a well-formed entry, which must still be resent.